The ad callback and listener classes still call opaque helpers such as `nc.j.f` and `nc.j.l` for null checks and uninitialized-property errors. Readers cannot tell what these do. They should use the standard Kotlin runtime helpers by their real names so the code reads plainly and consistently.

In `WallpaperAdCallback`, `onAdFailedToShowFullScreenContent` starts with `j.f(adError, "p0")` from `nc.j`. That is a non-null parameter check, but the name hides what it does. Other classes use the same class the same way: `j.l("waiting_dialog")` throws when a lateinit-style field is still null. Some classes already import `kotlin.jvm.internal.Intrinsics`, and some use an `nc.Intrinsics` with readable method names. So the clean fix is to standardise on the real `Intrinsics` throughout. Here that means swapping the import and calling `checkNotNullParameter` with the same argument name "p0". Behaviour should stay identical, so the rest of the method is left alone.

The same rename is needed in the language, battery-info and alarm dialog runnables, the consent listener and the function adapter. `nc.j.l` maps to `throwUninitializedPropertyAccessException`, and the existing `throw null` after it stays. Other names in the main click listener, such as `AppUpdateManager.d()` and `drawerLayout.d()`, can get readable equivalents too. A build check should confirm no `nc.` references remain. A test should pin down that passing null still throws with the "p0" name.